Aquatic entity detection matches keywords anywhere in an entity path, so land mobs whose names merely contain a keyword as a substring (for example "gray" containing "ray") are treated as aquatic and land in the aquatic squad group or get aquatic gear. Aquatic keywords should only match where a word of the path begins.

Today both the aquatic-type check and the keyword grouping loop test with path.contains(w). Entity paths are underscore-separated words, so a short aquatic keyword like "ray" hits inside unrelated words such as "gray". That misclassifies land mobs as aquatic, which probably matters because isAquaticType also decides the bridging block an aquatic member gets. Rather than split the path on underscores and compare tokens exactly, which would miss keywords that are only the start of a word, I prefix both the path and the keyword with "_". A match then has to begin at a word boundary but may run past it, and a keyword at the very start of the path still matches.

I limit this to the AQUATIC group in the grouping loop. Other groups keep plain substring matching, because I don't want to change how they classify. The user's exact-id aquatic list is unaffected. A test should pin that a "gray_..." style path is not aquatic, while a path that begins with or contains "_ray" still is.